When the queued row writer hands a cell to the underlying record writer and that write fails, for example with "disk full", the rows queued after it should still be written, and the failure must not be lost. Today a single failed write can probably stall or drop the rest of the queue, or the error never reaches the caller. The caller needs a reliable point, the flush, where the original IOException is thrown, so that a partial write is never mistaken for success.

The queued writer takes cells through writeCell and passes them on to a target RecordWriter, probably later on another thread. The target can throw an IOException for any one cell. The failure then happens away from the call that queued the cell. What the worker does with it needs a look. It probably either stops draining the queue, which strands the following rows, or swallows the exception, which hides the failure. Neither is acceptable, because the following rows are independent of the failed one.

I want the writer to remember the failure and keep draining the queue, so later cells still reach the target. flush then waits until the queue is empty and throws the stored IOException with its original message. Aborting everything at the first error would be simpler, but it throws away good rows for no reason. Logging and carrying on would leave the caller believing the write succeeded.

The awkward edge case is timing. The failure may already show up on a later writeCell call, and the test must allow that. Even so, flush must still throw it, so showing it early cannot count as handled. flush also has to drain the queue before it returns or throws, so that the target has seen every row by then. The test uses a target that fails on any cell starting with 'A' and feeds in Alpha, Beta and Gamma. It catches any IOException from writeCell, asserts that flush throws "disk full", and asserts that exactly Beta and Gamma were written, in that order.